When the game plugin install fails and is retried automatically, the caller's install listener is thrown away. The retry comes back through the same install entry point with no listener, and the current code discards whatever listener was stored. The app that started the install is then never told whether the retried install finally worked or failed. A retry should keep the original listener so the final result still reaches the caller. A new call that passes a real listener should still replace an older one. This class also has to build again against the renamed plugin path, update, version and reporting APIs that its collaborators now expose.

The install entry point in GamePluginManager logs a warning when the incoming listener is null, and that log text itself says a null listener may mean a retry. Right after that, if installListener is already set, the code logs "has Multiple calls init" and clears it, whatever the new argument is. On failure, the result is reported under code 121 and a task is posted with a 1000 ms delay. The message for the last failure mentions a "max install count=3". The retry task probably calls back into the same entry point with no listener, so the listener from the first call gets discarded on the first retry. The "multiple calls" warning is also logged there, although this is not a real second caller.

The rule I want is to clear the stored listener only when a new, non-null listener arrives. Then a real second call still replaces the old one, which keeps the "only the latest call is kept" intent, and a retry leaves the stored one alone. I also considered having the retry pass the stored listener back in. That would send it through the "multiple calls" branch, log a misleading warning, and still depend on the order of clearing and storing. Guarding the condition is smaller and puts the meaning in one place. I still need to check how installListener is assigned after this block. If the assignment is unconditional, a null from a retry would overwrite the kept listener anyway, and the assignment would need the same guard.

Edge cases: when the first call passes null and a later call passes a listener, nothing gets cleared and the new listener should simply be stored. When two real calls overlap while a retry is pending, the newest listener should win, and the pending retry must not clear it. A listener held across up to the retry limit is also held longer than before, so it should be released once the final success or failure is delivered. I need to confirm that the terminal paths do that.

Most of the rest of this class has to follow renames in its collaborators. PluginUpdateChecker now implements VersionProvider and its requestPluginUpdate takes an UpdateDispatchHandler, and PluginUpdateDispatcher implements that handler. So autoUpdateRequest looks up VersionProvider, casts it to PluginUpdateChecker as before, and passes a PluginUpdateDispatcher. The file path lookup in the SDK version read moves from ApkPathResolver to PluginPaths.pathFor, with the same plugin name and version code arguments. Its catch still turns any failure, including a missing plugin, into an IllegalStateException. The install helper import moves to its new package. Other call sites change the same way: the patch callback becomes PatchApplyCallback passed to PluginUpdater.updatePlugin, the retry task becomes PluginInstallRunnable2, DefaultUpdateAction.buildUpdateAction replaces createAction, ReportUtils.dispatchPluginUpdateAction replaces reportUpdateAction, and the plugin info is logged through toJson. I should check that these targets exist with the signatures I expect, since they live in files I'm not editing here.

One existing quirk stays as it is. autoUpdateExcuting is set before the update service lookup, and if no VersionProvider is registered it is never reset. That is documented in the comment and is not what this work is about.

A test should pin down the listener rule. Start an install with listener A, force a failure, let the delayed retry run with no listener, and make it succeed. A must receive the outcome, and no "multiple calls" warning should be logged. A second test should show that a new non-null listener B replaces A. A third should check that after the last failed attempt the final result code reaches A, not 121.